In the basketball team-builder player list, credit dimming is wrong. A player who fits in the remaining credit is often greyed out, because the check compares the remaining credit against the team total plus the player's credit. In the PG and SG lists it is also backwards: players already picked are greyed out instead of those not yet picked. Scrolled rows can also keep a faded look from an earlier player. Rows should be dimmed only when an unpicked player's credit exceeds what is left, the same way in every position tab, so users can see who they can still afford.

The bind logic dims `llBackground` through alpha in several stacked checks. There is a team-count check against `maxTeamPlayerCount`, then a per-role check: PG, SG, SF, PF and C each have a max-count branch and a credit branch. When the activity's `exeedCredit` flag is set, the credit branch keeps some rows at full alpha. It tests the others with `creditRemaining >= playerCredit`, where `creditRemaining` is `100.0 - getTotal_credit()` and `playerCredit` is currently `getTotal_credit() + getCredit()`.

That comparison is the main fault. It counts the team total twice, so the real condition becomes roughly 100 ≥ 2·total + credit. With a total of 80 and a player worth 9, the check is 20 ≥ 89, and the row dims even though the player fits. The question the user cares about is whether this player's credit fits in what is left, so `playerCredit` should be only the player's own `getCredit()`. I will change it everywhere the pattern appears: both credit branches of each role, ten places in all. Fixing only some of them would leave the tabs disagreeing with each other.

The second fault is in the PG and SG blocks. There, `!isSelected()` keeps a row bright and the credit test runs on selected players. The SF, PF and C blocks do the opposite, and their comments already describe that behaviour as intended. A player already in the team has already been paid for, so dimming them for credit makes no sense. The rows that need the test are the unselected ones. I will flip the condition in the four PG/SG credit branches to match the rest. I could fold everything into one shared helper, but the method is built as repeated per-role blocks. Keeping the same shape for every role makes the change small and easy to compare block by block. A refactor can come later.

Third, a recycled ViewHolder keeps whatever alpha it was last given. Some paths in the team check apparently set no alpha at all, for example a team value that is neither "team1" nor "team2". The non-`exeedCredit` branch also only changes the background for a selected row. In those paths a row can stay faded from its previous binding. Resetting alpha to 1f right before the team check gives every bind a known starting point, and later checks can then only dim. I will also update the surrounding comments so they state the new rules and the corrected worked examples: 60 ≥ 10 stays bright, and with a total of 95, 5 ≥ 9 dims. I still need to check whether the team-limit path dims a selected row before the role block runs. If it does, the claim that a selected row is shown "at full alpha" without `exeedCredit` only holds when the team limit is not hit.

Edge cases: the comparison stays `>=`, so a player whose credit exactly equals the remaining amount stays bright. If the total ever goes above 100, the remaining credit is negative and every unselected row dims, which seems right. The team check still uses `==`, so a count that goes past `maxTeamPlayerCount` still skips dimming. I am not changing that here.

A test should bind rows with a stubbed selection state and check the alpha. With `exeedCredit` set, an unselected PG with total 40 and credit 10 should be at full alpha. One with total 95 and credit 9 should be dimmed. A selected PG or SG should stay at full alpha whatever its credit. The same cases should give the same results for SF, PF and C. Finally, rebinding a holder that was dimmed for one player to a player who should not be dimmed should leave alpha at 1.